The map-reduce selector test depends on whatever configuration happens to be loaded globally when it runs. Now that the program's default properties set a preferred map-reduce runner, the size-based selection rules the test is meant to check may never come into play. Before each test, the configuration should be the program's defaults without the preferred runner, and the defaults should be put back afterwards. The test should also confirm that with the real defaults, an m3r runner is chosen for a large job without record channels.

Today the test only cleans up the MapReduceRegistrar service in its after-each hook. It never sets the Config, so selectMapReduce runs against whatever properties were last loaded. If the defaults name a preferred runner through "preferred.mapreduce", the selector probably goes straight to that runner. The assertions about job size and record channels then pass or fail depending on that preference and on test order, not on the size rules themselves.

I want every test to start from a known state. Before each test I'll build a DefaultProperties, take out "preferred.mapreduce", and load that into Config, so only the size rules decide. I'm not writing a small hand-made Properties, because keeping the rest of the defaults means the test covers the same settings the program really ships with. After each test I'll remove the registrar as before and load a fresh DefaultProperties, so nothing leaks into later tests. That hook now does more than remove the registrar, so I'm renaming it from removeRegistrar to restore.

The existing test already checks that a job of 1L << 40 with a RecordChannelLocInfo selects m3r. I'll add a second check: with the full defaults reloaded, a job of the same size with an empty channel list also returns m3r, because the default prefers it. This pins down that the preference in the defaults is really honoured. I expect the default preferred value is m3r; that should be confirmed in DefaultProperties. Config.load is global state, so the after-each restore matters even when a test fails partway through.